The map view model for the EvvoVel location-sharing screen no longer builds against the current APIs of the modules around it. The use cases, navigator arguments, tracker state, view-state classes and analytics calls it uses have been renamed or reshaped, and the fragment already expects the current state and effect types. The view model needs to use these APIs as they stand now, so the map screen compiles again. Sharing toggles, the hand-off from another group, session updates, analytics and the first camera move must all behave exactly as they do today.

This view model still uses the old vocabulary. It reads navigation arguments through `EvvoVelMapNavigator.ArgKey.*.key` and parses the source with `MapSource.fromValue`. It uses upper-case constants such as `RELEASE`, `TRACK`, `MapEffect.DONE` and `Status.STARTED`. It hands `EvvoVelGroupCode` objects straight to the use cases and posts LiveData through a `.p(...)` shorthand. The dependency module now builds the factory with `getLastKnownLocation`, `areLocationPermissionsGranted` and `getGroupByCode`. The fragment switches on `MapEffect.Done`, `MapToggleAction` and `MapLocationState.LocationLoaded` with `areLocationPermissionsGranted` and `zoomLevel`. So the view model is the piece that no longer fits, and it has to follow the current signatures.

I could add type aliases or small adapters that keep the old names working. That would leave two vocabularies for the same concepts, and every later change would have to keep them in step. The cleaner route is to call the current APIs directly. Where a use case now takes a plain string, I pass `groupCode.code`. That covers `getGroupDetails`, `isEvvoVelEnabledForGroup`, `getEvvoVelGroupSessionFlow`, `trackOrRelease` and the tracker-state wait, which is now invoked directly with `ServiceState.STARTED`. The log message in `loadGroup` also switches to `code`.

I also replace the `.p(...)` shorthand with plain `postValue`. Posting from coroutines was the intent anyway, so this changes nothing at runtime and removes one layer of indirection.

Several renames need care because their meaning must not drift:
- The toggle call now takes `action`, `groupName` and `propagateState`. `propagateState` gets the `true` that `fetchUserAlliesAndGroups` received.
- The success check reads `wasFeatureEnabled` together with `isIdle`, which is now a property.
- `userUuidToLocate` exposes `isHandled()` as a function and its value as `value`.
- `getLastKnownLocation` and `areLocationPermissionsGranted` are called through `getCurrentUserLocationTrackers()` and `checkLocationTrackerFeatureForGroup()`. I should check that these return the same things the old calls did: the last known location and whether the tracker is usable.
- `trackIntentionStartGroup` now labels its flag `evvoVelEnabled` and still receives `false`.
- `recordWithLogs` drops its named arguments. I need to confirm the positional order is throwable first, then message.

The semantics I must keep are easy to invert by accident during a mass rename:
- Checking the switch still maps to `Release`, and `trackToggleAction` still reports `Release` as enabling and `Track` as disabling.
- The other-group hand-off still sends `Track` to the other group and waits for its tracker state. It re-enables here with `Release` only when the tracker reports not started.
- A null group code still posts `Done` without touching anything.
- A missing group still closes the premium dialog without reaching the crash reporter.
- A session-flow error still ends in `Cleared`, so a later toggle does not resubscribe.

The role lookup in the group repository now returns a nullable string. `isCurrentUserOwner` probably needs to treat null as "not owner" rather than fail, and that needs a look. The factory parameter names and the fragment's state types must match what this class declares. Other callers of the renamed use cases, and existing tests that refer to `RELEASE` or `DONE`, will need the same update.

Tests should pin down the behaviour most at risk:
- The switch mapping and the enable/disable analytics each action produces.
- The hand-off order: stop in the other group, await the state, then release here only when not started, and post `Done` on either failure.
- The session flow resubscribes only when it is idle and the toggle result reports the feature enabled.
- The target user is handled once, with the last known location used when no uuid is supplied.
- The `LocationLoaded` state carries the default zoom level and the permission flag.